In the touch listener for the direction arrows, every branch grabs ProtocolCommands.INSTANCE into a throwaway local. Those locals are named command1 or command2. The local is then used for both the send and the status text. With four arrows and two modes each, the same three-line pattern repeats eight times. That makes the arrow-to-direction mapping hard to read and easy to get wrong when editing. I'd like these branches tidied so each one plainly reads as "send this mode's command, report this label", with no change to what any arrow sends or displays.

Right now each case in the switch over the arrow view IDs checks whether stateCode equals 123456 and picks a command from there. The backward arrow (the case just above the left arrow), R.id.hkyunimg_move_leftzzz, R.id.hkyunimg_move_rightzzz and R.id.hkyunimg_move_upzzz each do this. Both branches of every case assign ProtocolCommands.INSTANCE to a local called command1 or command2. They call one of getModeACommand through getModeDCommand on it and pass the result to sendBytes. Then they build s from a Chinese direction label plus command.getMode(). The local adds nothing. It is always the same singleton, and its numbered name suggests a difference between branches that doesn't exist.

My plan is to drop the locals and call ProtocolCommands.INSTANCE directly in both places in each branch. That leaves two lines per branch, and the mapping becomes visible at a glance. In the default state, backward sends C, left sends B, right sends D and up sends A. In the other state each arrow shifts: backward sends D, left sends C, right sends A and up sends B. That matches the existing comment. I considered going further with a lookup table keyed by view ID and state, or a small helper that takes the command and label. Either would shrink the switch more. But both change the control flow, and both would need their own review of the labels and modes. I'd rather keep this a purely mechanical cleanup where every branch still obviously matches its old behaviour.

One subtlety is ordering. Before, getMode() was read after sendBytes, through the same reference, and it still is, because the string is built on the following line. If sendBytes or the getModeXCommand call updates the mode held by the singleton, the label still reflects the value after sending. Reading INSTANCE twice is harmless as long as it is a stable singleton. That is probably true given the name, but the ProtocolCommands declaration still needs a look to confirm it is a final field. I should also take care to keep each label string paired with the same getter as before. A mismatched "左左左" versus getModeBCommand would be the easy mistake here.

Nothing outside these branches should need to change. A test should press each of the four arrows in both states, 123456 and any other value. It should check that the bytes passed to sendBytes equal the expected getModeXCommand result, and that s starts with the matching label and ends with getMode().